In the message provider and its MessageManager interface, method names say nothing true about what the methods do. sendMessage fetches video messages, queryChannelMessages loads more of them, and deleteMessagesByIdList deletes video messages. The interface's parameter names (eventId, isAdmin, permissionCheckCallback, channelKey) also disagree with the implementation. I want names that match the behaviour so callers stop misreading them.

MessageProvider2 implements three methods whose names mislead. sendMessage(deviceId, configId, handler) sends nothing: the presenter's refresh path calls it for the video message list. queryChannelMessages is the load-more counterpart, and deleteMessagesByIdList removes video messages by id. The interface is worse. It declares sendMessage with eventId and isAdmin, and queryChannelMessages with channelKey before deviceId, while the implementation takes deviceId first. I'll rename the methods to refreshVideoMessages, loadMoreVideoMessages and deleteVideoMessages. The interface parameters become deviceId, channelId, messageIds and handler, so both sides read the same way.

A rename only touches declarations and call sites, and the compiler finds every one. MessageListPresenter3 and MediaAlarmMessagePlaybackFragment need updating, and other callers probably still need a look. Behaviour stays the same. One thing still needs a look: loadMoreList passes loadMoreHandler to the refresh method, not to the load-more one. A test should check that each presenter path calls the intended provider method with deviceSnCode first.